The application component hands out its repository and service providers as raw `Provider`. Every caller has to cast the result of `get()` to the type it expects, such as `AuthRepository` or `OtpPrefs`. These casts are scattered across the Kotlin wiring code, are easy to get wrong, and hide from the compiler which binding carries which type. Each provider getter on the component should instead declare the concrete type it supplies. Callers can then read bindings without casting, and a mismatch shows up where the binding is exposed rather than at each use site.

Today each getter in the view-model-facing block returns a bare `Provider` and simply hands back one of the numbered fields, such as `provider2` or `provider41`. Because the return type carries no element type, Kotlin callers receive an untyped provider. `AppComponents.authActions`, `authActionsAlt` and `createSessionHelper` each write `authRepositoryProvider.get() as AuthRepository`. The component factory code does the same for `otpPrefsProvider` and `remoteConfigManagerProvider`. The type knowledge exists only at these casts.

The cause is simply that the getters were declared raw. I want each one to state what it supplies. `getAuthRepositoryProvider` becomes `Provider<app.drm.AuthRepository>`. `getOtpPrefsProvider` becomes `Provider<app.content2.OtpPrefs>`. `getDrmManagerProvider` becomes `Provider<app.drm.DrmManager>`. The rest of the getters follow the same pattern. Some names do not match their types, so I have to take the type from what each field actually produces, not from the getter's name. `getSearchRepositoryProvider` hands out `app.content2.ContentRepository3`. `getTrackingSuggestionRepositoryProvider` hands out `io.obvibex.tracking.internal.TrackingSuggestionContentRepository`. Two pairs share a field. `getRemoteConfigManagerProvider` and `getConfigRepositoryProvider` both return `provider13`, so both are typed `RemoteConfigManager`. `getContentRepositoryProvider` and `getStudioRepositoryProvider` both return `provider41`, so both are typed `app.content2.ContentRepository`. The same-field aliases must stay on one type.

One alternative the code suggests is to give the numbered fields their own generic types, so the getters need no cast. That would touch every place the fields are assigned and built. Several fields also seem to feed more than one consumer, so it is a far wider edit. I would rather keep the fields as they are. Each getter will cast to the typed provider and carry `@SuppressWarnings("unchecked")`. Because of erasure, the cast does nothing at runtime. A wrong element type would still surface as a `ClassCastException` where a caller uses the value, just as the old explicit casts would have failed. So behaviour for correct bindings is unchanged, and the types are stated in one place.

For the edge cases, the unchecked cast only holds if each field really produces the stated type. I need to check each numbered field against the type I give its getter, especially the two shared fields and the oddly named search and tracking-suggestion getters. The getters remain `final` and return the same field instance as before, so identity is preserved. The two aliases in each pair still return the identical provider object.

Elsewhere, `AppComponents` can drop its `as AuthRepository` casts and the now-unused `app.drm.AuthRepository` import. The casts left on `otpPrefsProvider.get()` and `remoteConfigManagerProvider.get()` in the component factory become redundant but harmless. I can clean them up separately. The factory file is also moving to `dagger.internal.Provider` and `Preconditions.checkNotNull`. I should probably confirm that the `Provider` this component returns is the one those Kotlin callers expect, so the typed getters line up.

A test should resolve every getter and assert that `get()` yields an instance of the declared type. That includes `ContentRepository3` for search and `TrackingSuggestionContentRepository` for tracking suggestions. It should also assert that `getRemoteConfigManagerProvider()` and `getConfigRepositoryProvider()` return the same provider. Likewise for `getContentRepositoryProvider()` and `getStudioRepositoryProvider()`. Finally, it should check that `authActions()` and `createSessionHelper` still build without the casts.